The dyeing scene's business object keeps its "find dyeing" intro sound in a field called media2. That name says nothing about what it holds, and the cutting scene uses the same vague name for a different sound. Anyone reading the back, refresh or next-layer handlers has to look around to learn which player is being released. I want the field named after the sound it plays, so the release checks and the intro-sound logic read clearly on their own. This is a readability cleanup only. Playback, the DYINGSOUND flag handling and scene switching must behave exactly as they do now.

Right now the dyeing business object holds one MediaPlayer field, media2. addLight sets it only when ClothesConst.DYINGSOUND is true, creating a player from R.raw.finddying and starting it. The back button, the refresh button and gotoNextLayer each null-check media2 and release it. After that, back and gotoNextLayer set DYINGSOUND to true and refresh sets it to false, and each handler switches layers. The comment on the field already says it stays null unless addLight played the sound. The only problem is the name, which describes neither the sound nor its role. The cutting scene's class has its own media2 holding the findthread sound, which makes the ambiguity worse.

I'm renaming the field to findDyeingSound, after the R.raw.finddying resource it plays. I'm also renaming it at every read and write: the declaration, the create-and-start in addLight, and the three null-checked releases. I could have wrapped the release in a small helper, since the same null check appears three times. But that would change structure in a change meant to be a pure rename, so I'm leaving the check inline. The null checks must stay as they are, because when DYINGSOUND is false the field is never assigned. In the two button handlers, the DYINGSOUND assignment and gotoLayer are indented as if they belonged to the if, but they are not braced. I'm keeping that control flow and its comment unchanged so the flag and the layer switch still always run.

In the same pass I'm doing matching renames elsewhere: findThreadSound in the cutting scene, and clearer names for the weaving time bar width, the number texture and the cotton path arrays. None of these change behaviour. Since the field isn't public and has no setter, I expect no references outside this class, but a project-wide search should confirm that. For testing, the rename only needs to compile and keep current behaviour. The intro sound plays when DYINGSOUND is true, back, refresh and next release it without a crash when it was never created, and each of them still sets the flag and changes layer.